The onboarding details activity no longer matches the shared base activity it extends. Several hooks and helpers it overrides or calls have been renamed or reshaped in the base layer: the result launcher, the event tracker accessor, the permission and launcher-result callbacks, pager setup, toolbar setup and back navigation. As a result the screen no longer builds, and any override left on an old name would quietly stop being called. Bring the screen in line with the current base API. Its onboarding behaviour must stay exactly the same: page flow, skip handling, analytics labels, and forwarding permission results to the patient form.

The activity extends BoardingDetailsBaseActivity and leans on it heavily. In onCreate it calls loadBanner() and then setupPager(). It launches BoardingSuccessActivity, BoardingContactDetailsActivity and the skip screen through resultLauncher(requestCode). On the first page, back calls exitFlow(). Every submit branch logs through getEventTracker().trackCarePlanOnboarding. It also overrides onFragmentResult, onLaunchResult and onLoadingStateChanged. The base layer now exposes these under different names: launcher(requestCode), an eventTracker property, onPermissionResult, onLauncherResult, setToolbarTitle, setupViewPager and navigateBack. Sibling screens such as CareContentActivity and ConfirmOrderActivity are moving to the same names, for example launcher(1) and eventTracker.trackMedicineOrderPlaced. This file has to follow.

This is more than a search and replace, because of the overrides. A Kotlin override of a method that has left the base class fails to compile. That is the good case. The risk is keeping the override by hand on the wrong name while a new open method with the same signature goes unhooked. So I rename each override together with its super call: setupPager becomes setupViewPager, onFragmentResult becomes onPermissionResult, onLaunchResult becomes onLauncherResult, and onLoadingStateChanged becomes setToolbarTitle. The bodies stay as they are. onLauncherResult still checks request code 112 and calls navigateForward() on RESULT_OK. onPermissionResult still forwards only when screenModels[0].frag is a BoardingPatientFrag. setToolbarTitle still turns off the home button and the up affordance and handles the dummy and real skip buttons.

onCreate needs the most care. loadBanner() has no one-to-one successor. What it probably did was set up the toolbar and app bar for this screen, which now lives in the setToolbarTitle override. So I call setToolbarTitle(null) in its place, before setupViewPager(). The order matters: the toolbar state and the skip-button swap should be in place before the pager adapter is attached and the resume position is applied. I still need to check what the base setToolbarTitle does with a null message, because it could blank a title that loadBanner used to leave alone.

The simpler swaps are mechanical, but I check them against their meaning. Each launcher(n) keeps the same request code: 1 for the success and contact-details screens, and 112 for SkipBoardingActivity, so onLauncherResult still routes the result. navigateBack() replaces exitFlow() only in the branch where the pager is already on item 0; earlier pages still step back one item. eventTracker replaces getEventTracker() with the same arguments, so the labels don't change. That covers buildPlanLabel("DISHA OnB Med Hist"), the sectionName values, and the paired bundle and bundle2 logging for the pregnancy and PCOS screens.

Other parts of the change have to land with this one. The base activity must actually expose the new names. The sibling activities need the same renames, and in places some former overrides, such as bindViewData and setupContactFragment in AddMemberActivity or setupToolbar and bindArticle in CareContentActivity, become plain functions. Those classes live outside this file, so I'll confirm each one still gets called from somewhere once it stops being a base hook.

For tests, I want coverage of the behaviour the renames could break. After a skip returns RESULT_OK under request code 112, the pager advances. A permission result reaches the patient fragment only when it is the first screen. Back on page 0 goes through navigateBack, and on later pages it decrements currentItem. Finishing the last page launches the success or contact-details screen, depending on addFamilyAdded. The analytics calls for each screen type still fire with the same labels, and for the pregnancy and PCOS screens, the same count of calls.